In the ordering update of SayfaDosyaService, the array that holds each split "key=id" entry is named getId. That name reads like a method and does not say what the array holds, so the loop that assigns sira values is harder to follow than it needs to be. Please give it a clearer name. Behaviour must not change.

The loop splits siralama on '&' and then splits each entry on '='. It only acts when the result has exactly two parts. In that case it runs the update on s_sayfa_belge, setting sira to the zero-based index i for the id in the second part, limited to the form's sayfa id and tur 3. The local array is called getId, but it holds the whole key/value pair, not an id. It also looks like a getter call when it is indexed. I'm renaming it to pair, which matches the existing comments about "key=id" pairs. Something like idParts would also work, but pair fits the wording already in the file.

This is a pure rename inside one block, so the rest stays the same. Skipped malformed entries still use up a sira number. Long.parseLong is still applied to the second element. The SQL text and its parameter order are identical. Nothing outside this method refers to the local. An existing test, or a quick check with input like "a=7&a=9", should give the same sira values as before.